Today the server someone picks in the server form is saved under a preference key that the app's shared server-compatibility check does not read. That check therefore cannot follow the chosen server. The saved server should be stored, read and cleared under the one key the compatibility check follows, so that a single check serves whichever server is chosen and tracks changes of server.

The scaffold reads the saved server from `preferences` under "server" and shows `ServerForm` when it is null. On a server change it removes "server" after running the host's `beforeChangeState` hook. The new compatibility check for the saved server reads its `currentServer` from the "host" preferences under "server_url". The simplest fix is to move all three points to "server_url": the initial read, the write in `ServerPreferenceWriter`, and the removal on change. I don't want to teach the check a second key. `ServerPreferenceWriter` is the writer I pass to `ServerForm`, and the position listener moves to `CaptureBoundsUpdater`, which `ScannerHostContent` also uses for its bounds. The writer's `serverState` should be `MutableState<String?>`, because the state comes from `getString(..., null)` and is reset to null.

The change order should stay as it is: set `changingState`, run the hook, then remove the key. That way a throwing hook still leaves the server saved. One case needs a look: installs that already hold a value under "server" will probably land on the form again, since nothing carries the old key over. Tests should pin three things. Choosing a server stores it under "server_url" and the compatibility check then returns it. Changing server clears that key. A throwing hook leaves it in place.